On the current tariff screen, the banner and special-offer sliders misbehave. Once the offers container is hidden after an empty load, a later non-empty load never shows it again. Each reload also starts another auto-slide task while the previous one keeps running, so the sliders speed up and jump around. Leaving the screen leaves timer tasks, handler callbacks and any open error dialog alive against a destroyed view. The sliders should show and hide correctly and auto-advance at a steady pace, and nothing should outlive the view.

Today loadSpecialOfferPager updates the visibility of llPagerBannersOffers only inside an `if (specialofferData.isEmpty())` branch. An empty list hides the container, but a non-empty list never sets it back to VISIBLE. I'll set the visibility every time from the emptiness check. Both loaders also assign a new createSliderTask result to bannersOfferTimerTask or bannersTimerTask and schedule it on the shared mTimer without cancelling the old task. The old task keeps firing, so several tasks end up advancing the same pager. I'll cancel the previous task before creating its replacement. I'm keeping the single lazily created mTimer. Cancelling one TimerTask only stops that task, so the other slider keeps running. If I cancelled mTimer instead, I would have to rebuild it for both sliders.

onDestroyView does nothing beyond calling super right now. I'll dismiss dialogError, cancel both tasks and null them, and call mHandler.removeCallbacksAndMessages(null) so no posted slide runs against views that are gone. I should still check whether createSliderTask posts to mHandler, and whether mTimer itself needs cancelling somewhere else. A test should cover three things: an empty load followed by a non-empty load makes the container visible; two consecutive non-empty loads leave only one live task per slider; and after onDestroyView both tasks are cancelled with nothing left pending on the handler.